The log class's file-log entry points are single letters: a() opens the file log, a(int, int) sets levels, d() returns the log folder and e() takes the finished file. LogCtrl's upload flow calls them, and nobody can tell what it does without opening NetdiskLog. These calls should read by meaning, with behaviour left unchanged.

Right now LogCtrl relies on NetdiskLog.a() to open the file log, NetdiskLog.a(int, int) to set the file and logcat levels, NetdiskLog.e() to close the writer and rename .NetDisk.log to a timestamped file for upload, and NetdiskLog.d() to find the folder that holds the log file. The two overloads of a() are especially confusing, because one opens logging and the other sets levels. I'm renaming them to openFileLog, setLevels, takeFinishedLogFile and getLogDir. The bodies stay the same. Renaming is better than adding descriptive wrappers next to the old names, because that would leave two ways to do everything.

Inside NetdiskLog, takeFinishedLogFile and openWriter call d() themselves, so those calls must switch to getLogDir. The class javadoc and the {@link} references to a(), d() and #a() also need updating. The overloaded e(String, String) call in LogCtrl keeps its name, since it is a logging call and not e(). Other callers of the old names may exist elsewhere in the project and still need a look. The compiler will catch any that are left. No behaviour changes, so the existing upload flow tests only need to keep passing.